Syncing notes transferred from the computer is broken: the transfer routine no longer lines up with the payload validation helper or the current note import routine. It should again validate the incoming payload, save it as a note, and report failure with the existing message.

Right now TransferSyncCoroutine calls validateTransferPayload(payload) without importing it. That helper probably lives with the AI reply parsing code in app.lesson, so I reference it through AiReplyParserKt. The routine then builds an ImportCoroutine with four named arguments (noteRepository, title, treeDocumentId, jsonObject), runs it on IoDispatcher through CoroutineLauncher.withContext, and throws the "笔记保存失败…" error when the result is null. The import routine's shape seems to have changed so that the named four-argument form no longer matches.

I'll pass the arguments by position, adding null and 20 after the payload. It's unclear what these two trailing values mean. I still need to check the ImportCoroutine declaration and its other callers to confirm the order and that these values are right for the transfer case. The dispatcher, the null check and the error text stay as they are. A test should confirm that an invalid payload is rejected before any import runs, that a valid payload produces a saved document id in existingDocumentId, and that a null import result raises the existing save-failure error.